In CustomDialog, local variable names don't match what they hold. setContent stores the content view in a variable called tv_title, and initButton calls every button btn_ok even when it isn't the OK button. Rename them so a reader isn't misled, with no change in behavior.

setContent looks up R.id.tv_dialog_content, casts it to TextView, and sets the text. But the local is named tv_title, which reads like a slip copied from a title setter. initButton is generic: it takes any resid, casts the view to TextView, and sets both the listener and the text. Its local is still called btn_ok. The btnFirst helper, and probably its siblings, route through initButton, so the name is wrong for most calls. The doc comment already warns that resid must be a TextView or the cast fails. The old name hides that generality.

I'm only renaming locals: tv_title becomes tv_content and btn_ok becomes button. The lookups, casts, the setText and setOnClickListener calls, and setContent returning this all stay the same. I'm leaving the public signatures alone, so callers need no edits. Since nothing behaves differently, no new test is needed. The existing dialog usage should keep working as is.